In psh_fa, the field array for the first alternate index (product, lot, sub lot) has the generic name `array`. The second index's array already has a descriptive name. The first should get one too, so that the two alternate index definitions read consistently and are easy to tell apart.

Right now the constructor builds two field arrays for alternate indexes. One is `array`, holding prod, lotn and slot. The other is `exdt_idx`, which puts exdt in front of those same three fields. Both go to addifile wrapped in fieldlist, together with a rename fieldlist (renamearray2 or renamearray3) and renamearray. The name `array` says nothing about what it holds, and it sits badly beside `exdt_idx`. I'll rename it to `prod_idx` so the name tells the reader the index leads with the product.

This is a pure local rename. The contents, the order of the fields and the arguments to addifile stay the same, so the indexes built should be identical. I only need to update the one place where the variable is used, the first addifile call. Since it is a local variable, it probably has no references outside this method, but a quick search for any other `array` uses in the method is worthwhile. No new test is needed beyond making sure the class still compiles and both alternate indexes are still registered.